Login and the screens that listen for its results do not use one shared event bus. LoginActivity registers and posts through the project's EventHub helper, reached sometimes as getDefault() and elsewhere as getInstance(), while its handlers and other screens' handlers are written with greenrobot's @Subscribe annotations. That makes it hard to be sure that refresh, login/logout and bank-change events reach every listener. The wanted outcome is that LoginActivity and the related screens post, register and unregister through greenrobot's default EventBus, with the same events sent at the same points.

Right now LoginActivity registers itself in onCreate with EventHub.getDefault().register(this) and unregisters in onDestroy. It posts through the same helper after login succeeds: LocalRefreshEvent("loginorout", "", -1, "") and RefreshEvent("success") after a login result comes back, ChangeBankEvent("OK") when loginData.close is true, and RefreshEvent2(true) before toNextActivity(). The handlers use org.greenrobot.eventbus.Subscribe and ThreadMode, so the receiving side is already greenrobot. The dispatch goes through a separate project class.

The trouble is that the helper has two entry points. Some callers use EventHub.getDefault(), and others, such as CustomerActivity and DataLibMemberAdapter, use EventHub.getInstance(). I still need to check whether these return the same underlying bus. If they do not, a RefreshEvent2 posted on one never reaches a subscriber registered on the other. Even if they do, the extra layer hides which bus a screen is on, and that is the uncertainty the task is about. Using EventBus.getDefault() everywhere gives one well-known singleton that matches the annotations the handlers already carry.

I could keep EventHub and route it straight to greenrobot's default bus. That would leave two names for one thing and keep the getDefault/getInstance split alive, so I would rather call EventBus.getDefault() at each site. The edit in LoginActivity is mechanical. I swap the import of unnamed.EventHub for org.greenrobot.eventbus.EventBus next to the existing Subscribe and ThreadMode imports. Then I change the register and unregister calls and every post call, including the ones split across two lines. The event payloads and the order of posts stay exactly as they are, including ChangeBankEvent being posted only behind the loginData?.close!! check.

Other screens need the same change: CouponFragment with its isRegistered guard, TeamNoticeActivity, TeamMyTrainDetailActivity, SeriesClassActivity, CustomerActivity, MoreDakaActivity, SearchQuestionCallback and DataLibMemberAdapter. A subscriber that stays on EventHub while posters move to EventBus could silently stop getting events, unless the helper resolves to the same default instance. So I need to search the whole project for remaining EventHub references and decide whether the class can go once nothing uses it.

On edge cases, greenrobot throws on register if the class has no @Subscribe methods. LoginActivity imports Subscribe, so it probably has one, but I should confirm it for each class I switch. Register and unregister must stay paired on the same bus. A register on EventBus with an unregister on EventHub would leak the activity or throw, depending on how the helper behaves. CouponFragment's isRegistered check has to query the same bus it registers on, or the guard against double registration stops working. Posting from network callback threads stays as it is, because delivery threads come from the ThreadMode on each handler.

For tests, I would register a probe subscriber on EventBus.getDefault(), drive a successful login, and check that LocalRefreshEvent, RefreshEvent("success") and RefreshEvent2(true) arrive. With close set to true, ChangeBankEvent("OK") should also arrive. A second check is that after LoginActivity is destroyed, EventBus.getDefault().isRegistered on it is false. Finally, a project-wide build with no EventHub imports left confirms nothing still depends on the old path.